In the animation drawing code of PartyBuddy, the local image array is named as if it held only faces, yet it also holds the pizza and burger sprite frames. The name misleads readers about what gets indexed. It should describe all of the animation frames it contains.

The drawing routine builds a local array, faces, out of face1..face3, piz1..piz3 and burg1..burg3. It indexes that array with (fc/4)+sprit*3. The comment explains that fc runs 0..11, so fc/4 picks frame 0..2, and sprit*3 picks the sprite set. Only the first three entries are faces, so the name suggests the array only ever draws faces. A reader could think sprit has no effect, or that the pizza and burger images live somewhere else.

The fix is just to rename the local to frames and update its one use in the drawImage call. The array contents, their order, the index expression and the fc wraparound at 12 all stay exactly as they are, so nothing visible changes. The variable is local to this block, so nothing else in the file needs touching. Since this is a pure rename, I'd at most check that the rendered sprites are unchanged, for example that sprit 2 with fc 9 still draws burg3.